Picked attachments are handled through scattered and inconsistent types. This factory returns a raw androidx DocumentFile, while the validation code, the temp-file copying code and the error types each depend on different attachment types, some with unclear names. Every place that reads a picked file's name, type, size or bytes should share one wrapper, so attachment handling stays consistent and readable.

Right now resolveAttachment returns an androidx DocumentFile. It uses DocumentFile.fromSingleUri for content URIs and DocumentFile.fromFile for file URIs, and for a file URI it asserts that uri.path is non-null. The filter in createAttachments calls isContentScheme(it) as if it were a function, but the extensions elsewhere are now properties on Uri. AttachmentFiles, AttachmentManager and the AttachmentError subclasses are all moving to one DocumentFileCompat that exposes name, type, uri, length, canRead, copyTo and storedExtension. That leaves this factory as the odd one out, and it should return the same wrapper. It also needs to import Attachment from com.melvinia.beacon.form.

I'll route both branches through DocumentFileCompat.fromSingleUri and fromFile, and switch the filter to it.isContentScheme || it.isFileScheme. I'm keeping the factory's own when block and not calling AttachmentFiles.resolveDocumentFile, because that class is internal to the UI layer and this factory only needs a plain mapping. One behaviour changes. fromSingleUri now throws FileNotFoundException where DocumentFile returned null, so a failed content lookup raises that exception before the !! is reached. The Attachment constructor probably has to accept the wrapper now, and that still needs a look. A test should cover content and file URIs, the skipping of other schemes, and what happens when a content URI fails to resolve.